In the profile-completion flow, the aim and style grids show the wrong icons after scrolling on a short screen. A row that scrolls back into view keeps the picture of the item it showed earlier. Each row should always show its own item's icon.

In PerfectLiuPaiAdapter's getView, the circular icon is loaded through GlideUtils.loadCircle only when convertView is null, which means only for freshly inflated rows. A comment even says that a recycled row keeps the image from its previous position. The text, the perfect_img visibility and the click listener are all refreshed on every call, so a reused row ends up with its current item's data but an old icon. The fix is to load dictImage on every bind, with icon_default_header as the placeholder. Glide should cancel the row's earlier request for that ImageView, so a slow load can't land on the wrong item. I'm not adding a per-row cache check or tag comparison, because Glide already handles that. PerfectTargetAdapter has the same guard around loadGlideRounds, so I'll remove it there as well.

For the test, I'll use a short screen (h300dp) so the GridView has to recycle rows. Open PerfectInformationNextActivity with level "0" and then "1", scroll to the last item, and check that each visible child's Glide request model matches getItemAtPosition(...).dictImage.